The social-security-card outlet lookup (SbkwdActivity) ignores the search screen. A user can enter an outlet name or address, and the list reloads from page 1, but it still shows every outlet because the request always sends empty filters. The search should actually narrow the list to outlets whose name and address match what was entered. Before any search is made, the list should still show everything. This matters because the other public lookups already filter on their search conditions, so this one looks broken next to them and the search screen is useless there.

Right now sendRequest builds the zajax.jsp URL with page=sbkbkjg, the page number and size, and then name1 through name3 and value1 through value3 all left empty. onActivityResult for requestCode 100 does react to a non-null result. It sets action to 2, resets pageNo to 1 and calls sendRequest. It never reads the extras, though, so the query is the same as before. That is the whole bug: the condition screen's name and address never get into the request.

I'll follow the pattern the sibling lookups use, such as YlbxylfwActivity and YlbxddyljgActivity. I'll keep two fields, p_name and p_address, both starting as empty strings so the first load still lists everything. In onActivityResult I'll fill them from the "name" and "address" extras, URL-encoding each twice with UTF-8, because those screens do the same and the server evidently expects one leftover layer of encoding. In sendRequest I'll set name1 and name2 to the column codes AAD961 (outlet name) and AAD964 (address), and value1 and value2 to the encoded fields. name3 and value3 stay empty. I could encode inside sendRequest instead, but storing the encoded values matches the neighbours and means load-more reuses the same condition without any extra work.

There are edge cases. The UnsupportedEncodingException has to be caught, and I'll just print it as the other screens do. If an extra is missing, getStringExtra returns null and URLEncoder.encode throws, which the try does not guard against. That behaviour is the same as in the sibling activities. I'm not adding new handling for it here, and I'd rather not assume anything about what the condition screen always sends. Putting pageNo back to 1 on a new search is already done in this activity, and the sibling activities are gaining the same reset, so they all behave alike.

A test should load the outlet list unfiltered and check that there are 10 rows with load-more still available. It should then search by name only and check that just the matching outlets come back, that the row fields are right, and that load-more reports everything is loaded.